The container restack completion handler has some untidy spots that make it harder to read and review. Several early-return paths assign the message to a variable and return it in the same statement, which reads like the assignment matters when it probably does not. The error-code translation helper names its parameter with an unclear word instead of what it actually receives. Please tidy these so the code states plainly what it returns and what each value means. The messages callers receive and the order in which error codes are translated must stay exactly as they are.

The completion path in ContainerRestackHandler returns in several places: when domain is null it gives "Fail to Complete Job", when the job status is not "P" it gives "Check the job status!", and when the job's ARMGC does not match the machine number it gives "This container is in progress by another YC !!!". It also returns the built failure buffer when the job result is -1, and otherwise whatever convertErrorcode produces. Each of these is written as `return resultStr = ...`, which stores the string in resultStr and returns it at the same time. The comment on the null case notes that the finally block still runs on that early return and restarts syncing.

The cause of the confusion is that `return x = y` hints that x is read again, so a reader has to work out whether resultStr matters after the return. If nothing reads it after these points, the assignment is noise and returning the value directly says the same thing more clearly. That is the one thing I must check before changing anything: whether the finally block, or any code after these returns, reads resultStr, for example to log it, and whether resultStr is a local or a field. If the finally block logs it, or it is a field read elsewhere, dropping the assignment would quietly change behaviour. I expect it is an unused local, but that needs a look before I commit to it.

The second tidy-up is in convertErrorcode. Its parameter is called resultPich, a name whose meaning is unclear, while the caller passes jobResult. I am renaming the parameter to jobResult so that the helper and its caller use the same word. Every comparison in the if/else chain has to change with it: 0, 2, 4, 5, 6, 7, 8, 9, 10, 11, 21, 22, 40, 41, 42, 50, 91, 100 and 30000, plus whatever the final else does. The messages and the order of the branches stay the same. I am not turning the chain into a switch or a lookup map. That would be a bigger change than this work needs, and it would put the exact message text at risk, such as the embedded "\n" in the commodity message and the fact that codes 5 and 50 share "Invalid bay position.".

A few edge cases deserve care. A jobResult of 0 still maps to an empty string, so a successful completion still returns "" and not null. The -1 case never reaches convertErrorcode, because the buffer message is returned first. The ARMGC comparison still calls domain.getMchNo().equals(...), so its null behaviour is unchanged. Nothing here touches which branch runs.

This work also includes similar cleanup in other files. Configuration's misspelled singleton field instanse becomes instance throughout its double-checked getInstance. OpusPropertyPlaceholderConfigurer loses a redundant cast to Resource[] and the import that was only there for it. In RdtRestackingInstanceDomain, the capitalised fields RdtView and UsableTierCount become camelCase, and their setters assign through this. None of these change any public method signatures, so callers should be unaffected. Beyond that, I only need to confirm nothing reaches these private fields reflectively or by name.

For tests, I want something that pins the exact string for every convertErrorcode branch, including 0 giving "" and an unknown code falling to the else case. I also want tests for the completion path that check the returned text for a null domain, a status other than "P", and a mismatched ARMGC, and that check the finally block still runs on those early returns. These should give the same results before and after the change.